The given-gifts list screen has two problems. First, its network requests for refresh and load-more keep running after the fragment's view is torn down. Their callbacks then reach for the activity and the refresh layout, which risks crashes and leaks. Second, when loading more pages fails, either through an error response or a network error, the page counter has already moved forward. The next load-more attempt then skips the page that failed, so the user silently loses items. Requests should stop when the view goes away, and a failed page should be retried on the next attempt.

Right now both the refresh request and the load-more request subscribe with an anonymous Observer whose onSubscribe does nothing with the Disposable. Nothing ever cancels these subscriptions. If the user leaves the screen mid-request, onNext or onError still runs on the main thread. They then call activity!! for toasts and touch the refresh layout. After the view is gone, activity can be null, so the !! can crash, and the fragment is kept alive by the pending callback.

I'll collect every Disposable in a single CompositeDisposable owned by the fragment and clear it in onDestroyView before calling super. I choose clear() over dispose() because the fragment instance can get its view recreated later. A disposed composite would immediately dispose anything added afterwards, while a cleared one stays usable. I tie it to onDestroyView rather than onDestroy, since the callbacks work with view objects, and the view lifecycle is the one that matters.

For paging, onLoadMoreData increments pageIndex before the request goes out, and the existing comment says outright that it is not rolled back. I'll decrement it in both failure paths. One is the success-callback branch where the JSON signals an error, next to finishLoadMore(false). The other is onError. This keeps the increment-first shape, so the request still uses the new value, and it means I don't have to restructure the URL building around a local next-page variable. The comment has to be updated to say the counter is rolled back.

Some edge cases need thought. If the request is cleared in onDestroyView, neither callback runs, so pageIndex stays incremented. That probably doesn't matter, because a new view refreshes anyway, but it's worth checking that refresh resets pageIndex. Two overlapping load-more calls could also interleave the decrements; SmartRefreshLayout normally prevents concurrent load-more, but I should confirm that. A test should pin down two things. After a failed load-more, the next attempt requests the same page number. After destroying the view, no callback fires.